Opening a magazine whose .dmag file is missing crashes the reader. The failure comes from reading the page count, and that happens before the error handling that already covers reading the page image. A missing file should be reported the same way as other read failures, and the reader should not crash.

In the else branch, a new ImageFileReader is created and getImageCount(filePath) is called to get the page count. That call comes before the try, and only afterwards does the try block request the image bytes with getImageBytes(filePath, pageIndex + 1). When the file is not there, the count lookup probably throws first. The existing catch never sees that exception, so it escapes the activity. The reader already has a place that handles a bad read, so the simplest fix is to move the count lookup and its println into the try. Adding a separate existence check would duplicate that handling. I'm keeping the comment that explains the count replaces the cache-size value set in onCreate, and adding that a missing file fails at this point.

I still need to check that the catch clause covers whatever getImageCount actually throws; it may not be the same exception type getImageBytes throws. If the count never gets assigned, pageCount keeps its value from onCreate, and later page labels will show that value. A Robolectric test should open a path that does not exist through the intent extra "filepath". It should check that setup does not crash and that the error is reported, not swallowed.